The OTP bottom sheet no longer builds against the current phone-input helper and network listener APIs. It still reads the entered number and country code through accessors the helper no longer exposes, and it creates its send-OTP and verify-OTP response listeners as if the listener type were a class. It also passes values to the registration callback that the callback's current signature must accept. The dialog should compile again and behave as before: send an OTP, verify it, and report a completed registration with the typed number and selected country code.

The OTP dialog holds a `PhoneManger` built around the input field. It sets the calling code with `setCountryCode(callingCode)` and reads it back with `getCountryCode()`. It reads the number through property syntax, `phoneManger?.text`, in `sendOTP`, in the verify request's `setUsername`, and in the `onOTPVerified` call. `PhoneManger` is a Kotlin class. In Kotlin, property syntax over `getX()` methods works only for Java types, so these calls probably no longer resolve. It also probably exposes the country code as a property now. The fix is to call `getText()` as a function and assign or read `countryCode` directly. Wrapping these in a new accessor would only hide the mismatch.

The two `setListener(object : SMAVolleyListener<...>() { ... })` blocks call a constructor. `SMAVolleyListener` is now an interface, so the parentheses have to go. Nothing changes inside the overridden `onErrorResponse` and `onResponse` bodies. `SignupFragment` needs the same two fixes: its `logInResponseListener` and every `phoneManger?.text` read.

The register branch calls `it.onOTPVerified(response, inputVerifyText?.text.toString(), phoneManger?.getText().toString(), phoneManger?.countryCode)`. The response may be null and the country code is nullable. This works because `SocialLoginListener.onOTPVerified` now accepts `LoginResponse?` and `String?`, and `onError` accepts `VolleyError?`, which fits the `socialLoginListener?.onError(error)` call in the verify error path. Implementers of that interface still need a check that they handle nulls. What gets sent does not change: the username comes from the helper's text, and the calling code from `callingCodeTrim()`.

For tests, the main gate is that the module compiles. Beyond that, I would pin down a few things. `sendOTP` should pass the typed text to phone validation and as the username. The verify request should carry the same username and the trimmed calling code. A successful register verification should hand the country code set at startup to `onOTPVerified`, then dismiss the dialog.